The city chooser screen uses calls with one-letter names on its Rx chain, action bar and EventBus, such as b(...), a(...) and c(...). Nobody can tell what those calls do, and they probably will not build against the standard RxJava, support library and EventBus APIs. The same calls turn up in the login, password and photo screens. The screen should read as ordinary Rx, action bar and EventBus code. Behaviour must not change: the city list still loads off the main thread, the back arrow still shows, and picking a city still reaches listeners. The last known coordinates should be kept with the app's other shared values, not in a separate location holder.

Today the screen builds its city list with Observable.defer(() -> loadCitiesObservable()), then calls .b(rx.e.j.b()), then .a(AndroidSchedulers.mainThread()), then subscribe. It turns on the up arrow with getSupportActionBar().a(true), and it sends CityChangeEvent through EventBus.getDefault().c(...) from both the list-click path and confirmSelection. In onLocationReceived it writes latitude and longitude into CurrentLocation. The one-letter names hide what each call does, and they are probably why this code does not match the library APIs that the rest of the project compiles against.

I map each unclear call to its real method by where it sits and what it does. I do not rename them all the same way. On this chain, .b(...) with the io scheduler is the subscribe-side hop, so it becomes subscribeOn(rx.schedulers.Schedulers.io()). The .a(...) with the main-thread scheduler becomes observeOn. This matters because the same letter does not always mean the same thing. In LoginActivity, .a(rx.e.j.b()) becomes observeOn, and there .a(...) is sometimes map and sometimes subscribe. Replacing by pattern would quietly move where the work runs. The action bar call becomes setDisplayHomeAsUpEnabled(true), and the EventBus call becomes post. Both match what the task says the code does. For the coordinates, I point the writes at Constants_api.latitude and Constants_api.longitude and swap the import. Other readers of CurrentLocation still need a look so they read from the same place.

The edge cases stay as they are. A null location still shows the failure toast. A location with an empty city still leaves the header text and the stored coordinates alone. A list click only acts when pos > 0 and uses cities.get(pos-1). When from == 2 it posts the event; otherwise it returns the city through an intent. An error while loading cities still goes to ignoreError, and the list is left without an adapter. I also update the comment in onLocationReceived so it names the new holder.

A test should check that the city list is built off the main thread and delivered to initCityList on the main thread. It should check that a CityChangeEvent with the right city reaches a registered subscriber from both paths. It should also check that coordinates are stored only when the city name is non-empty.